When the app is restarted with a paused audio track saved from the previous session, opening the audio tab should bring that track back in the mini player: the player should be visible and show the saved track's title, and tapping its play control should resume that track. The audio tab does not get this right today after a restart. That breaks the simple "pick up where I left off" flow for listeners, who expect the paused song to be one tap away when they come back.

In `MainNewActivity.switchFragment`, each of the five tabs (video, mine, audio, ai, study) is matched by fragment identity, and only `currentTabName` is set. The source report's page, reached through `SourceManager.getInstance().getReport()`, is never updated on a tab switch, so it keeps whatever value it had before. In a fresh process, nothing has set it to the audio page yet when the user opens the audio tab. The mini player, or the play it starts, probably depends on that page being `AVSourceReport.PAGE.BBT`. I still need to confirm exactly which check in the audio media controller path reads it, but a missing page is the likely reason the saved track is not offered.

The fix I want is for the page to follow fragment identity in the same branches that set the tab name. Each tab gets its page: BBK for video, MINE, BBT for audio, BBW for ai and BBX for study. I prefer this to setting the page in each fragment's lifecycle, because `switchFragment` is already the single place that maps fragments to tabs. A fragment outside the five keeps both the previous name and the previous page, and I will update the comment to say so. The try/catch around this still swallows exceptions, so a failing report call cannot break tab switching. I should also check whether anything else sets the page and could now conflict.

For the test in `PlayerControlsTest`, I start the audio app, play from album 201, and pause through the mini player's controller button. Then I null the static `current` field on `AudioPlayerState`. That simulates a new process that must read the saved state instead of the in-memory copy. Next I start the home activity and tap the audio tab button.

The test should pin down three things: the mini player `isShown()`, its title reads 摇篮曲, and tapping its controller leads to playback of audio id 2002 once the service command runs. I use `TestKit.tap` rather than `performClick` so the tap goes through the same path a real user's tap would. This needs imports for `assertTrue`, `TestKit`, `AudioPlayerState` and `MainNewActivity`.